ClipExporter no longer compiles against the current media and tracking APIs. MediaTranscoder now takes a GLContextManager and an EncoderOptions instead of the old GL environment and sink factory. The import tracking callback has renamed its start, finish and pipeline-tracker methods. The alignment helper it uses has also moved. Bring ClipExporter in line with these APIs so clip export builds and runs again. Callers construct it with encoder options and set a GLContextManager as its GL context. Output sizing and tracking behaviour must stay the same.

ClipExporter is a subclass of ClipExporter2. It holds a MediaFactory, pipeline flags, an output file, a GLContext, a GLBufferFactory and an ImportTrackingCallback. When it runs, it builds a MediaTranscoder from the GL context, the buffer factory, a new Handler, the media factory and the flags. It hands that transcoder the tracker's pipeline tracker, the completion listener and the progress listener. Before that, it works out the output size from the clip's size and scale. It aligns the width to 4 and the height to 2 with MathUtil.align. It reports start, success and error through the tracker's onStart and onFinish.

The cause is that the pieces it depends on have moved. MediaTranscoder's constructor now takes a GLContextManager and an EncoderOptions. Its tracker field is an EncoderOutputListener. The tracking callback's methods are probably now onImportStart, onImportFinished and getOutputListener, and the alignment helper is MathUtils2.alignUp. None of these names appears in ClipExporter today, so the class no longer fits the transcoder's signature. The new DefaultCompositionExporter already passes GLContextManager and EncoderOptions into a MediaTranscoder. That is the shape I follow.

I take the narrow route and swap types and calls in place. I keep the field name mediaFactory and the setter setGlContext even though their types change. Renaming them would touch every caller for no gain in behaviour. One option is a wrapper that adapts the old MediaFactory onto EncoderOptions, but that would keep a type alive that the transcoder no longer accepts. The callers' construction code still needs a look, since they now have to pass EncoderOptions and a GLContextManager.

Some edge cases need care. trackStart still uses String.valueOf on clips[0].path, so a null path is still sent as "null" and does not throw. It still reads clips[0], so an empty clips array would throw just as it does now. Success still reports a null error with the output path, and an error reports the throwable with the same path. The alignment has to round up, as align did, or odd crop sizes would shrink by a pixel. Whether alignUp rounds up for values that are already aligned is something I should check in MathUtils2. The Handler is still created on the calling thread, so a thread without a Looper still fails.

A test should pin a few things down. Take a clip with a non-aligned width and height and a scale. The output width should be a multiple of 4 and the height a multiple of 2, and both should be no smaller than the rounded scaled size. With a mock tracker, a successful export should call onImportStart once with the clip path and then onImportFinished with a null error. A failing export should call onImportFinished with the error. The transcoder should receive the tracker's output listener only when a tracker is set.